In the upload path of MssUploader, the maps that carry extra report data are named hashMap and hashMap2. One is built when an upload hits the maximum failure count and is sent to MssReporter with code -7005. The other is built when an upload result has a positive HTTP code and is sent to ReportGateway as code 2006. These names say nothing about what the maps hold, and the numbered suffix makes the second one harder to follow. Give both maps a name that says what they are, and change no reported keys, values or behaviour.

Today there are two places that fill a map and pass it to a reporter. In the branch for failing the maximum number of times, a Map<String, Object> named hashMap gets filePath, failCount and voice-id, and goes to MssReporter.reportEvent(-7005, ...). In the branch for a result whose httpCode is above zero, a HashMap<String, Object> named hashMap2 gets httpcode, scode and sfile, and goes to ReportGateway.reportCode("xvoice_common", 2006, ...). The names only repeat the type. The "2" in hashMap2 hints at a link to the first map, but the two are unrelated.

I will rename both to extras, since each one is the extra payload attached to a reported event. That raises a question: can the same local name be used twice in one method? The two maps sit in separate inner blocks, an else branch and an if body, so their scopes should not overlap. I still need to check that no enclosing block already declares a variable called extras, which would cause a clash. I will keep each declared type as it is, Map in one place and HashMap in the other. Making them consistent would be a separate cleanup and is not needed here.

No other file has to change, because these are local variables. The map keys, the codes -7005 and 2006, and the log message all stay the same. A test would check that the two report calls still get maps with exactly those keys and values. The main thing to confirm is that the code compiles without a duplicate-variable error.